The diagnosis screen tests only check the all-clear path, where a vehicle with no stored trouble codes ends up on the third screen. Nothing checks that a stored trouble code leads the user to the trouble screen instead. That path is the one that matters most to drivers, so a regression there could ship unnoticed. It needs a screen test.

The existing test starts DiagnosisActivity with a clean DongleSession and waits until DiagnosisThirdFragment is shown. That covers only the no-fault outcome. To reach DiagnosisTroubleFragment, the session state needs a DTC, and I'll add P0300 to session.state().dtcs. A code alone is probably not enough, though. The library has to map the code to a system through the vehicle's fault check DB. Without that DB it finds no system, and the check ends all clear, which would leave the test waiting on the wrong screen.

DiagnosisDBParsingTest.installDb already places the shipped DB files where the download leaves them, and it sets the model code and FCS DB on GlobalConstant.vehicleInfo. I'll reuse it rather than copy the setup. That means making it public, since it is package-private today. I also set "FCSDB" to "AB_FCS" in RbPreference. The test should clear the DTCs in a finally block so the shared session doesn't leak the fault into the clean-path test.